The lookup and wt lists, built from local string arrays, should stay exactly as built when the fragment resumes; today they are still treated as waiting for their first load. Separately, when a "load more" request for a later page returns no data, the list seems to stay stuck in its loading state. It should settle back to a normal state so users aren't left with an endless loading indicator.

For "lookup" and "wt", the setup code fills items from resources, notifies the adapter, sets LoadState.Loaded and returns. It never clears firstLoad, though. The comment relies on loadPage having no branch for these commands, but onResume probably keys off firstLoad, so it still treats these lists as unloaded and may reset state or start a load. I'd rather not lean on loadPage happening to do nothing. I'll clear firstLoad in both branches before notifying, so these lists look like any other finished first load, and I'll reword the comment to match. Whatever onResume does with firstLoad still needs a look to confirm this covers it.

In the result handler, the no-data branch only sets Empty when pageIndex is -1. For any later page, no state is set, so the fragment probably stays in a loading-more state. I'll add an else that sets LoadState.MoreLoaded, the same state a non-empty later page presumably reaches. A test should check that an empty first page still shows Empty, an empty later page ends in MoreLoaded, and that resuming lookup or wt leaves their items unchanged.